The track-related callbacks that remove insights from trackboards, delete trackboards and rename them all name their cast local `it`. That name says nothing about whether it holds a Trackboard or an Insights object, which makes the predicates harder to read and review. The locals should say what they hold, with no change in behaviour.

In RemoveFromTrackCallback's test method, the switch on `type` casts the argument to a local called `it` in every branch. In cases 1 and 2 that is a Trackboard, matched by name against `service.trackboardName`, and case 1 also checks its insights through a nested RemoveFromTrackCallback of type 3. In the default branch it is an Insights, null-checked and compared by `getInsightID()` to `service.tracksModel.getId()`. Because one generic name covers two unrelated types, the reader has to look back at each cast. I'll rename the locals to `trackboard` and `insights`. Each case has its own block, so reusing a name across cases is fine, and the conditions, null check and case-insensitive comparisons stay exactly as they are.

DeleteTrackboardCallback and RenameTrackboardCallback follow the same `Trackboard it` pattern in their test methods, so they get the same rename for consistency. This is a pure rename and there is no new behaviour to test. The existing tests for these predicates should pass unchanged, if there are any.